The editor's interstitial ad handling, like the rest of the app's ad code, refers to the Google Mobile Ads classes and methods through unclear short names such as y2.b_2, n2.l_2, a, b, c and e. The code is hard to read and maintain this way. It should use the SDK's documented public names instead, with unchanged behaviour when a frame's ad loads or fails.

Right now InterstitialLoadCallback extends y2.b_2 and overrides a(n2.l_2) and b(y2.a_2). On failure it clears activity.interstitialAd and calls showFrameDialog(frameIndex). On load it stores the ad, calls e(activity) when the ad is non-null, and registers an InterstitialContentCallback through c(...). These names say nothing about what they do. I am fairly sure they are the interstitial load callback, LoadAdError, InterstitialAd, show and setFullScreenContentCallback. So I'll switch to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and use show and setFullScreenContentCallback, keeping the control flow exactly as it is.

This can't be done in this file alone. LandscapeEditActivity's interstitialAd field has to become InterstitialAd, and showInterstitial has to build an AdRequest and call InterstitialAd.load. Global and AppOpenManager need the same renaming, including the app-open orientation constant, which should be named rather than passed as the bare 1. InterstitialContentCallback probably needs the same treatment and still needs a look. EditorTest calls the failure method directly, so it has to call onAdFailedToLoad with a LoadAdError(3, "No fill"). It should still check that the download dialog shows and that frame_lock_8 stays empty.